In the over-time order list, orders whose pickup time (ZiQuTime) is a normal 10-digit seconds timestamp are handled as if they were in milliseconds. Reservation status then comes out wrong. Such values should be read as seconds so the reservation check is correct.

In OverOrderListAdapter, agentPostmanOverTime is turned from minutes into milliseconds. Then the digit count of getZiQuTime() decides its unit. Values with fewer than 10 digits are taken as seconds, and everything else as milliseconds. A present-day Unix time in seconds has exactly 10 digits, so it falls into the milliseconds branch. It is probably then compared against the create time without being scaled. The delivery-minus-create difference becomes hugely negative or meaningless, and the 180,000 ms reservation threshold is judged on garbage.

The smallest fix is to make the seconds branch inclusive of 10 digits. A millisecond timestamp has 13 digits now, so nothing legitimate moves into the wrong branch. I'll keep the length check and not switch to a numeric bound, so the change stays close to the existing code. I'll update the comment to say "up to 10 digits". A test should pin one value of each width: a 10-digit seconds value is scaled and classified correctly, and a 13-digit milliseconds value is still classified correctly.